The watch connecting service is hard to read and easy to break by accident. A private method name is misspelled ("Disonnected"), a parameter starts with a capital letter, a local uses snake_case, and a variable called `serviceUUID` actually holds a characteristic's UUID, which misleads anyone reading the descriptor-write logic. The firmware-update intent also builds some extra keys from hand-typed string literals, so a typo would silently break the handoff to the update service. I want clear, consistent names and shared keys where they exist, with no change in behaviour.

Today, when the firmware update path runs, the service stops itself and builds an intent for TalletiaFirmwareUpdateService. Every extra key is a hand-typed literal under the "no.nordicsemi.android.dfu.extra." prefix: device address, MIME type, file type and file path. The update service reads these keys on its side, so any typo there would drop the address or path without a compile error. Elsewhere the file has small naming faults. enableBluetoothNotification takes a parameter named `Characteristic`, which reads like a type. The private disconnect handler is spelled notifyDisonnected and is called from onConnectionStateChange when the state becomes STATE_DISCONNECTED. In the version read, the watch version string sits in a snake_case local `version_name`. In onDescriptorWrite, `serviceUUID` is set from descriptor.getCharacteristic().getUuid(), so it is a characteristic UUID.

That last name matters most. The branch compares it against TALLETIA_WATCH_CHARACTERISTIC_UUID and against TalletiaFirmwareUpdateService.DFU_CONTROL_POINT_UUID, and both are characteristics. Anyone tracing the notification, version and datetime descriptor sequence could think they are matching services and reason wrongly about which GATT object fired the callback. I rename it to `characteristicUuid`. I also update the log line that prints it, which keeps the same output with a more accurate variable.

For the intent, I switch the device address and file path keys to TalletiaFirmwareUpdateService.EXTRA_DEVICE_ADDRESS and EXTRA_FILE_PATH. The update service probably exposes these, perhaps inherited from the Nordic DFU base class, but I still need to confirm they exist and resolve to exactly the literals in use now. If they differ even slightly, the update service would stop finding the address or path. I leave the MIME type and file type keys as literals for now, so the intent carries the same four extras as before. I could have added local constants in this service instead, but that would just move the duplication. Using the receiving service's own names ties the sender to the reader.

The other renames are mechanical and local. notifyDisconnected is private, so I expect the only caller to be the one in onConnectionStateChange, though a project-wide search is cheap and worth doing. `characteristic` and `versionName` are scoped to one method each. Nothing here changes control flow, order of GATT operations, or what ends up in mDeviceVersionName and the other fields parsed from the descriptor bytes.

This fits a wider naming pass in the codebase. Several request classes now name their constructor arguments `client` and `requestCode`, drop pointless temporaries before returning, and fix spellings such as `userAvater` in CommentModel. TalletiaCyclingService replaces a vague `intent2`. I keep this file to the same rule: rename for meaning and correct spelling, and do not touch logic.

To test it, the key check is that the firmware update intent still carries the same extra keys and values: the device address under the same string as before, the file path from msg.obj, plus the unchanged MIME type and file type 4. A unit test can compare the constant values against the old literals so a future edit to them fails loudly. Beyond that, a connect, disconnect and reconnect cycle should still cancel the notification and close the GATT when the service is not running. The descriptor-write chain should still enable notifications, read the version, write the datetime and report connected.